The theme activities start their background work through an inner AsyncTask class named only Asy, and the name says nothing about what it does. The class should get a name that states its job of loading the grid adapter. That makes each activity easier to read and maintain. Behaviour must stay exactly the same.

In PthemeActivity, onCreate finds gridptheme and creates an instance of the inner class Asy, which extends AsyncTask<Void, Void, Void>. It executes that instance before setting the item click listener. The comment there already says the adapter is built off the main thread and attached in onPostExecute, so the task's real job is loading the adapter. The name Asy only repeats that it is an AsyncTask. I'll rename the class and the local variable to LoadAdapterTask and loadAdapterTask. The preExecute, background and postExecute bodies stay as they are, so the grid stays empty until the adapter is attached, just as the comment says.

PinthemeActivity has the same Asy pattern, and other activities probably do too, so I'm applying the same name to each for consistency. Because each class is nested in its own activity, the identical names don't collide. Any other references to Asy still need a search before I finish. No new test is needed beyond confirming that the build compiles and that the grids still fill and respond to clicks.